The app is meant to let the backend switch the launcher icon, with seven alternative icons of which only the default is shown at install. The splash test only checks that the icon date is requested. It should also confirm that exactly one launcher entry is visible and that it is the default. The test launcher helper must also work once the launcher entry is an activity-alias rather than a real activity.

Today the splash test in StartJobTest checks only that the backend request list contains "Index/getLogoDate". Nothing pins down the launcher entries themselves. Host.launch resolves the MAIN/LAUNCHER intent and calls Class.forName on activityInfo.name. That works while the launcher entry is a real activity. Once the entry becomes an activity-alias, that name is the alias, for example com.lordefen.tx.logo_default, and no such class exists. So Host.launch has to load targetActivity when it is set and fall back to name otherwise. It should keep the alias name on the intent, the way the system launcher would deliver it.

The test will query the package for MAIN/LAUNCHER, scoped with setPackage. First it queries with MATCH_DISABLED_COMPONENTS and expects seven aliases. Then it queries with flags 0 and expects exactly one visible entry, com.lordefen.tx.logo_default. Asserting both counts catches a missing alias and a second entry left enabled by mistake, which would show two icons. The alias declarations in the manifest still need checking, since I'm assuming only the default alias is enabled by default.